The coroutine task classes in app.vpn, PendingReferralTask among them, check results through the unclear helper B2.b_2.P and return the unit value through t4.x_2.a. That makes them hard to read and review. The same calls should use the standard Kotlin runtime names, so anyone can see what they mean. Behavior must not change.

PendingReferralTask is a two-state coroutine. In state 0, q checks the incoming result with B2.b_2.P, sets label to 1 and calls MainActivity.Companion.checkVpnStatus(activity, this), returning COROUTINE_SUSPENDED if that suspends. In state 1 it checks the result again and falls through. Any other label throws IllegalStateException. The h entry point calls n and then q with t4.x_2.a, and q returns that same value. From how they are used, P is probably the result-failure check and t4.x_2.a is probably the Unit singleton, but the names do not say so. I want ResultKt.throwOnFailure and Unit.INSTANCE, imported from kotlin.

This is a rename only. The label handling, the suspension check and the exception text all stay as they are. I am not touching the z4.i and I4.c_2 supertypes, because four of the sibling classes still extend them. The same swap has to go into the sibling tasks: ActivityRefreshTask, ApplicationStartupTask, ApplicationCleanupTask, VpnStartupCheck, ItemSelectionAction, ActivityStateFlowCollector and ClearCacheCall. In VpnStartupCheck, J4.j.l also becomes Intrinsics.throwUninitializedPropertyAccessException.

A test should pin down three things. When checkVpnStatus suspends, q returns COROUTINE_SUSPENDED and leaves label at 1. On resume, and on a direct completion, q returns Unit.INSTANCE. A failure result makes throwOnFailure throw in either state.